The toast helper, like the activities, refers to support-library classes by their full package path inline, e.g. the ResourcesCompat font lookup. This clutters the code and is inconsistent with normal imports. Clean it up so the code reads naturally, with no change in behaviour.

Right now ToastHelper loads the comfortaa typeface by calling android.support.v4.content.res.ResourcesCompat.getFont with the full package path written out. The toast is built the same way as before: the layout is inflated, the TextView found by its id, the font applied, and the message set. The long name is only noise. The same pattern shows up in MainActivity, with AppCompatActivity and the GuideView builder classes, and in PermissionActivity, with ActivityCompat and AlertDialog. I want to tidy all three files together so the style stays consistent.

For this file I'll add a single import for ResourcesCompat and call it by its short name. I need to check that no other class named ResourcesCompat is already imported here, so the short name points to the same class. Behaviour doesn't change. A compile is the real check, and a quick manual toast should confirm the font still applies.